The view binding classes for the device info, device card, settings toggle and disconnected header layouts do not build against the androidx data binding library. They refer to a component type, a text setter helper, resource holders and override names that the library and the generated R and BR classes do not provide. I want these classes to compile and bind their layouts through the standard data binding API, so the screens inflate and show device data again.

In this class the public and private constructors take a BindingComponent and pass it to mapBindings and to the superclass. The field-change hook is declared as u(int, int) with @Override. The serial number is set through TextViewBindings.setText. ViewDataBinding's constructor and mapBindings work with a DataBindingComponent, and the method a subclass has to override is onFieldChange(int localFieldId, Object object, int fieldId). A two-argument method called u overrides nothing, so the @Override fails and the abstract method stays unimplemented. The names BindingComponent and TextViewBindings are unclear and do not match anything in the library.

I could add small shim types under those odd names, but that builds a parallel layer that ViewDataBinding still would not accept. Moving to the library's own names is simpler: DataBindingComponent in both constructors, onFieldChange with the Object parameter, and TextViewBindingAdapter.setText for the serial number. This class observes nothing, so onFieldChange keeps returning false. The 0x3 dirty check stays as it is. The countView.setText call on deviceInfoHelpTextRes also stays. Because that value is a string resource id, the view shows the resolved string and not the number, and I need to keep that in mind.

The sibling binding classes need the same treatment. Resources2 ids and drawables become R.id and R.drawable. BR.allProperties becomes BR._all. The a(...) registration call becomes updateRegistration. Other bindings probably need a look too. A test should inflate the device info layout, set a DeviceInfo, execute pending bindings, and check that the serial number text appears and that the count view shows the resolved help string.